The crash handler works, but it is hard to read and maintain. Its lazy fields have dollar signs in their names. It casts values to types they already have: the provider handed to the lazy helper, the anonymous uncaught-exception handler and the null passed to the Companion constructor. It also copies values into throwaway locals just to use them once. I want this class cleaned up so it reads like ordinary hand-written Java, with no change in behaviour. Crash tracking, ending the session and handing off to the previous handler must keep working exactly as they do now.

Right now CrashHandler keeps two Lazy fields, tracker$delegate and sessionHandler$delegate. Each one is built by calling LazyKt.lazy with a provider INSTANCE that is explicitly cast to Function0. install() saves the current default handler. It then sets a new one, an anonymous Thread.UncaughtExceptionHandler wrapped in a cast to its own type. handleUncaughtException logs the throwable and gets the tracker into a local. It builds the stack trace string into a second local, then calls trackCrash. After that it ends the session with "crash" and delegates to the saved handler if there is one. None of this is wrong. The dollar-sign names and the casts to a type the value already has are just noise.

I will rename the fields to trackerDelegate and sessionHandlerDelegate and drop the Function0 casts, which lets the Function0 import go. Passing TrackerProvider.INSTANCE and SessionHandlerProvider.INSTANCE straight to lazy only compiles if those providers already implement Function0, which is probably the case since the cast was accepted at runtime. I still need to confirm that against the provider classes. The anonymous handler loses its redundant cast. The tracker call becomes a single chained expression. The rest of the body stays as it is.

The Companion construction needs care. Removing the DefaultConstructorMarker cast from the null argument is only safe while the one-argument constructor is the only candidate. The private no-argument Companion() cannot clash, but if another one-argument overload is ever added, a bare null becomes ambiguous. The DefaultConstructorMarker import stays for now, and I should check whether anything still uses it. Laziness stays the same: both delegates are still resolved on first getValue(), not at construction. The same style of cleanup applies to the sibling classes, such as AnrWatchdog and SessionRecord, but they do not depend on these renames.

A test should pin down what this class guarantees. After install(), an uncaught exception must lead to trackCrash receiving the stack trace string. The session must be ended with "crash", and the previously installed handler must be invoked with the same thread and throwable. With no previous handler present, nothing should be thrown. It is also worth asserting that constructing the handler does not touch the service locator until a crash is handled.